The safety-settings screen is reached from the personal centre, and its test only checks that the two password rows open the right screens. Nothing checks what the trade-password row shows when the user already has a trade password. The screen should show it as set and offer to change it, and a test should pin that down.

Today safetySettingRowsOpenPasswordScreens builds a fresh user, opens the personal tab and clicks the password-setting entry to start SafetySettingActivity. It then asserts only that linear_login_pass opens UpdatePasswordActivity and linear_deal_pass opens TradersPasswordActivity. The status text is never checked. A screen that wrongly shows "unset" for a user who already has a trade password would still pass.

To cover that state, I give the user a trade password before the personal tab loads. I set u.paypassword to State.md5("888888") while holding a lock on the stub server's state, the same way other tests change that shared state. Then I assert that tv_safety_traders_pwd reads "已设置" and tv_safety_setpass reads "修改交易密码", and I keep the two navigation checks. The password has to be set before the screens load, because the screen probably builds its text from what the server returns at that point. The unset state could get its own test later. The trade-password test elsewhere also checks "已设置" after a password is set, so the two tests back each other up.